Automatic display-mode matching never takes effect. The setter that switches the TV's refresh rate and resolution during playback does not read the AFR and dynamic-output options the user turns on in settings. It should follow those two options while the player screen is showing.

DisplayModeSetter returns null unless the scope is PlaybackScreen.INSTANCE. It also returns null when neither match option in AppSettings is on. Otherwise it reads each option on its own. With frame-rate matching off, the ratio is 0. With resolution matching off, the target height is 0. A frame rate counts only above 1, and a height only when positive. The problem is that it reads fpsMatch and resolutionMatch, while the options the user actually controls are afr and outputDynamic. Its reads should go to afr and outputDynamic directly. I won't add alias fields, because two fields meaning the same thing would drift apart.

MainActivity also has to run the setter as an effect keyed on the screen, the settings and the engine's display state. PlaybackEngine.play starts DisplaySettings at ratio 0.0F and height 0, so nothing is requested until the stream's real values arrive. Tests should cover four cases: afr alone passes a ratio with height 0, outputDynamic alone passes a height with ratio 0, both off or another screen gives null, and a ratio of 1 or less is ignored.